The parameter names in the Md5Util hashing helpers are confusing. The input string is called `encrypt`, the same word as the method name, and the secret appended to it is called `content`. Callers can easily pass the two arguments in the wrong order. The parameters should say plainly which one is the data and which one is the key. Behavior and the public method signatures must stay the same.

Today `encryptDefault`, `encryptWithKey` and `encrypt` name their first parameter `encrypt`, which repeats the method's own name inside `encrypt` and says nothing about its role. The second parameter, `content`, is really the key. It is passed on to `md5HexWithKey`, which feeds the data bytes into the digest with `update` and then finishes with `md.digest(content.getBytes(charset))`. So "content" is exactly the wrong word for it: it reads like the payload, when the payload is the first argument. I want to rename them to `data` and `key` all the way down, and rename the matching parameter in `md5HexWithKey` too, so the chain reads the same at every level.

This is a rename only. Types, order, the `DEFAULT_KEY`/`DEFAULT_CHARSET` defaults, the `UnsupportedEncodingException` handling that returns null, and the hex formatting all stay as they are. Java callers bind by position, so nothing else should need edits. I'd still grep for reflection or docs that mention the old names. A regression test should check that `encryptWithKey(data, key)` gives the same hex as before for a fixed input, and that `encryptDefault` still matches `encryptWithKey` called with the default key.